The settings dialog tests cover only part of what the dialog does. Nothing checks that a server link opened from outside the app shows a preview without saving it. Nothing checks that a malformed link gives the "not a link" toast. Pasting a new link into Change and confirming it with the keyboard's Go key is also untested. The game mode and language rows are untested, as is whether the language picker comes back after the activity recreates. Switching between SyraNix and the own server has no test either. I want tests for all of these so regressions in these user-visible flows get caught.

Today the settings test starts MainActivity through a start helper that builds the activity with Robolectric. The helper idles the main looper until the client comes up, then returns the activity. That is enough for opening the dialog. It is not enough for the language case, though. I need to recreate the activity and see whether the dialog reopens, and for that I need the ActivityController, not just the activity. So start will return the controller. Callers that only want the activity call get(), and openSettings does exactly that.

Several flows are untested. The first is an ACTION_VIEW intent carrying a server link. It should open a ServerSettingsDialog preview that shows the URL while server_url stays unset. A second start with a link whose url is nonsense should toast not_a_link, and ShadowToast lets me read that. The second flow is Change. I put a link on the clipboard with surrounding whitespace and a trailing newline, because real pastes look like that and the parser should trim them. Then I press Paste and fire IME_ACTION_GO on the single EditText. The dialog should show the new URL, but the stored config must still hold the old URL until Add is pressed. After Add, loadServerConfig should equal the new ServerConfig with empty CA and token. That pins down the rule that nothing is saved before the user confirms.

The rows in the dialog are clickable containers, not buttons with string ids, so the existing click helper by resource id does not fit them. I'll add clickRow. It picks the innermost clickable view, the last one in traversal order, whose subtree contains a TextView with the given text. Taking the last match matters because outer containers are clickable too, and they also contain that text. I'll also add a small shows check for visible text.

The language test opens settings from the gear on the main screen. It finds the gear by its content description, so the dialog is the activity's own one and not one I constructed. It then toggles game mode and asserts that the game_mode pref is true. Next it picks Deutsch and checks that LocaleHelper saved "de" and that showingLanguage is set. After controller.recreate() and an idle, the latest dialog must be a different ServerSettingsDialog instance. It must be showing and still have the language picker open. This is the part most likely to break quietly when state restoration changes.

The mode-switch test clicks sr_use_syranix. The stored mode should become "syranix", the server_next_time toast should appear, and the dialog should redraw to offer sr_use_own. Switching to SyraNix also pops a SignInDialog, which I dismiss. I reset toasts so the second assertion can't pass on the stale toast. Switching back should store "own", toast again, and show no_server.

These tests need some new imports: ClipboardManager and ClipData, EditorInfo, SignInDialog, ActivityController and ShadowToast. They also need an OTHER_URL constant. One edge case is the ten-second client wait in start. It still runs on each call, including the second intent launch. Apart from the new test code, I'm not changing the production dialog itself.